The view binding classes for item layouts, including the search-message item, look up child views through `R.ViewIds`. They are meant to use the standard `R.id` constants that Android generates for view ids. Binding should resolve each view by its standard id, so the project builds and the item layouts bind correctly again.

Each binding's `bind` method walks the expected children in field order inside the `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out with `id` still set on the first null, so the error reports only that view. Today every one of those assignments reads from `R.ViewIds`. This binding reads `contacts_item_name_layout`, `img_portrait`, `tv_content`, `tv_name` and `tv_time` that way. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve and the lookups can't work. The fix is a straight rename of the qualifier to `R.id`. I won't add an alias or wrapper class, which would only keep the odd name alive.

Order, null checks and the root cast of `layoutItem` stay as they are, so the view reported on a missing id doesn't change. The same rename is needed in the other item bindings, such as the comment-detail and common-dynamic ones. I should search the whole project for any leftover `R.ViewIds` use. A test should inflate the layout and bind it successfully. A second test should drop one view and check that the error names that view's id.